The toolbar setup in HuntFirstTimeDemoActivity, and in several other screens, calls action bar methods named s, o and n. Nobody can tell what they do or rely on them. The action bar should use the ordinary, readable calls: an up arrow, no title, and home shown. Other screens should behave the same way.

Right now onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().s(true), .o() and .n(true). From the rest of the setup I can tell what the screen wants. It uses its own toolbarTitle text view, so the built-in title is probably meant to be hidden. It sets a ToolbarNavListener on the navigation icon, so an up arrow has to be visible. That maps to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true). The cryptic names give no meaning on their own, and they may not match the ActionBar API the project compiles against.

The same three-call block appears in many activities, including FaqActivity, GymListActivity, CodeScannerActivity and the Health Hunt screens. I'll replace it everywhere with the same named calls and keep each screen's own listener and title handling. A quick check should confirm that the back arrow appears, the default title stays hidden, and tapping the arrow still runs the navigation listener.